The password change screen has two faults. In forced-change mode, entering the current password again as the new one is not caught, because the check compares against the wrong value. Also, "密码更改成功" appears even when the server rejects the change. Both should behave correctly.

The same-password check compares `oldPwd` with `newPwd`. In forced mode (`isForce`), the user probably doesn't type an old password, so `oldPwd` isn't the real current password. The password we already hold is in `pwd`, and that is what the new one must differ from. So I'll compare `newPwd` against `pwd` when `isForce` is set and against `oldPwd` otherwise, keeping the `same_pwd` error on `edtNewPWD`. I still need to confirm that `pwd` holds the current password in forced mode.

In the response handler, `showToast("密码更改成功")` runs before the `"000".equals(result)` check, so a failed change still shows success. I'll move the toast inside the success branch. Whatever the else path shows for failures stays as it is. Tests should cover two cases: in forced mode, a new password equal to `pwd` is rejected; a non-"000" result never shows the success toast.